When an AddressPickerView is declared in a layout without the DefaultText attribute, the picker shows no title text. This is because the text ends up null instead of the built-in "address_picker_title" string. The field's own initializer sets that string as the fallback, but both XML constructors throw it away. The wanted behaviour is that a layout without DefaultText shows the default title, and a layout with DefaultText still shows its own value. Most layouts probably leave the attribute out, so the blank-label case matters.

The field defaultText starts out as getContext().getString(R.string.address_picker_title). Its initializer runs after super(), so the context is available. Both attribute-reading constructors then assign defaultText = a.getString(R.styleable.AddressPickerView_DefaultText) without any condition. TypedArray.getString returns null when the attribute is absent, so every layout that omits DefaultText replaces the localized default with null. The comment above the field even says the constructor "overwrites it with the DefaultText attribute", and that is exactly the bug: it overwrites it even when there is nothing to overwrite with.

I'll guard each assignment with a.hasValue(R.styleable.AddressPickerView_DefaultText). Only when the attribute is present do I take a.getString. Otherwise I keep the value the initializer already set. A null check on getString's result would also work. But hasValue states the intent directly and keeps the attribute lookup symmetric with how the other attributes supply defaults. getString has no default-value overload, which is why this one needs special handling. Both the (context, attrs) and (context, attrs, defStyleAttr) constructors read the attribute the same way, so both need the same fix. I'll also reword the field comment to say the override happens only when the layout sets the attribute.

The attributes are read before initViews, which uses defaultText, so the fallback reaches the views in time. A test should check three cases: inflating without DefaultText yields the address_picker_title string rather than null; inflating with DefaultText yields the supplied text; and both constructors agree.